The local prices that the worker stores under "localPrices" get lost whenever a price query comes back empty. The store currently writes whatever list it is given, so an empty result replaces the last good prices with an empty list, and the offers screen then has nothing to show. The JSON is also produced by a separate serializer rather than the one the rest of the server models use. I want an empty list to leave the stored prices untouched, the saved JSON to match the shared format, and the in-app vs subscription split to come from the product catalogue instead of two hard-coded ids.

Right now loadLocalPrices walks ProductCatalog.values() and decides the query type with a hard-coded check: FOREVER and AI_DIALOGS_UPSALE go to the "inapp" list and everything else goes to "subs". It then zips the two queryProductDetails calls through ProductDetailsMapper. saveLocalPrices wraps preference.set(new Gson().toJson(prices)) in Completable.fromAction and has no guard. If the billing side returns no details, the "localPrices" value is overwritten with an empty JSON array, and OffersPreferences then reads no prices. The Gson output may also differ from ServerModelsKt.toJson, which is probably what the rest of the code expects.

The codebase already has shared callbacks for this work. EventHandler kind 0 does the zipped query, filtering the catalogue by product type. TaskDispatcher2 kind 23 saves only when the list is non-empty: it goes through ServerModelsKt.toJson and preference.setValue with the localPricesString property. Both branches currently sit in files that are outside the build. I'll move them into the built EventHandler.kt and TaskDispatcher2.java, and have ServerListStore delegate to them with new EventHandler(0, billingManager).apply(null) and Completable.fromRunnable(new TaskDispatcher2(prices, 23, this)). I prefer this to patching the inline code, because it keeps a single implementation of each path. To make that work, ProductCatalog gains a Play product type per entry, so the two one-time products are marked in-app and the six subscriptions are marked as such. Kind 0 is rewritten to use Single.zip. The headers of the out-of-build files have to be updated to say that kinds 0 and 23 now live in the built classes, and their copies of those branches are dropped.

One edge case is that apply returns Any?, so the Single cast is unchecked, and a wrong kind would only fail at runtime. Tests should check three things. First, saving an empty list leaves the existing "localPrices" value unchanged. Second, saving a non-empty list stores exactly the ServerModelsKt.toJson output. Third, loading queries "inapp" with the two one-time ids and "subs" with the subscription ids, with in-app entries probably first in the mapped result.